On the pay-complete screen, the service provider's avatar fails to load when the avatar value is an https URL. Those URLs are treated as relative paths and get a base URL put in front of them. Full http and https avatar URLs should both load as they are.

Right now the check in PayCompleteActivity only treats the avatar from orderItem.answer.getUserAvatar() as absolute if it contains "http://". An avatar stored as an https URL fails that check and falls into the else branch. That branch prepends "http://cms.example/upload/", which gives a broken address, so iv_service_head ends up showing the placeholder or nothing. The null guard already comes first, and a null avatar still goes to the else branch as it does today.

The smallest fix is to also accept "https://" in the same condition. I keep the contains-based test to match the surrounding code rather than switching to startsWith. Other screens probably build avatar URLs the same way and are worth a look, but I'm only touching this one. A test should check that http, https and bare relative paths each go to the right imageLoader.displayImage call.